On the About screen, rotating the device or otherwise recreating the activity stacks a second copy of the about content on top of the first. Each recreation adds another layer. The screen should show exactly one about view, however often it is recreated.

In onCreate, AboutActivity always begins a fragment transaction that adds a new AboutFragment into 16908290, which is android.R.id.content. When the activity is recreated after a configuration change, the FragmentManager restores the fragment that was already attached. The unconditional add then puts a second instance on top of it, so the fragments pile up with every rotation. The bundle passed to onCreate is null only on a fresh launch and is non-null when restoring.

I'll wrap the transaction in a check that bundle is null, so the fragment is added only on first creation and the restored one is reused. The alternative, looking up an existing fragment with findFragmentById or by tag and adding only if none is found, works too. But it takes more code, and the null-bundle check is the usual pattern here. The action bar setup before it still runs every time, which is right. A test should rotate or recreate the activity and assert that only one AboutFragment is attached to the content view.